On the search screen, the query text, mode and scope the user is editing get overwritten whenever the current search changes, for example when results arrive. They are also lost when the screen is recreated or the user navigates away and back. The fields should keep what the user entered and only start from the current search's choices.

Right now `query`, `mode` and `scope` are held with `remember(search)`. Every new value from `viewModel.results` throws away the local state and re-seeds it from `search`. So anything the user has half-typed, or a mode or scope they just picked, is reset as soon as the flow emits again. Plain `remember` also does not survive a configuration change or a trip through the back stack, so the fields come back empty or reset. I want `search` to seed the fields only once and the user's edits to win after that. Switching to `rememberSaveable` without the `search` key does both: it survives recreation and stops reacting to emissions. I will reword the comment to match.

Saveable state needs types the Bundle can hold. The `String` and the `QueryMode` enum should be fine, but the type of `scope` still needs a look, and it may need a custom saver. One edge case: if `search` is still null on first composition, the fields start at their defaults and will not pick up a value that arrives later. I should check whether `results` already holds the current search at that point. A restored `scope` is also not re-checked against `scopes`. Tests should enter a query, navigate away and back, and check the text is still there. They should also check that running a search and getting results does not reset the typed fields.